Several Robolectric screen tests each carry their own private copy of the same helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies drift in their parameter types and pull in extra imports. One shared way to read a view's displayed text is wanted, so every screen test reads text the same way and future tests need no new copy.

In this test, setThirdPartySSOTokenTest, a private static text(setThirdPartySSOToken, int) calls findViewById, casts the result to TextView and returns getText().toString(). PaymentScreensTest, SurveyScreensTest and GiftCardScreensTest each keep their own version. Those take Activity or android.app.Activity instead of the concrete screen class, but the body is the same. Because every copy is private, none can be reused, and every new screen test tends to add another one. I am moving the helper into a shared test utility, Shown.text(activity, id), and replacing each local call with it. I looked at putting it on a common base test class instead. These tests already differ in their setup and teardown (a server, ScreenHelper state, app preferences), so a base class would force a single inheritance chain on all of them, while a static utility works with any of them.

The shared helper should take a general Activity so that setThirdPartySSOToken, QrReceiptActivity and the other screen types all fit. Once the local helpers are gone, the TextView import in this file is unused and can go. Other files may still need it for direct casts, such as the setText call in SurveyScreensTest. The behavior should stay exactly the same, including a ClassCastException when the view is not a TextView. The assertions here ($12.48, $1.03, and the pay button ending with $13.51) still check the result, so these existing tests are what confirm the helper works.